The turn-related method names don't say what the methods do, so call sites read wrongly. Releasing a card from the draw pile goes through something called "canStartDrag". Discarding goes through "requestColorChoice". The distance check is called "isFlickedFast", but it has nothing to do with speed. I want the names to describe the actual actions (drawing a card, playing a card, being dragged far enough) with no change in behaviour.

In TurnHelper, canStartDrag checks that table.getState().currentSeat equals table.turnIndex. If it doesn't, it reports NOT_YOUR_TURN and returns false. Otherwise it calls sendTurnRequest, which logs UnoMoveFactory.createDrawCard, and returns true. So this is really a guarded draw: I'll name it tryDrawCard and the private helper sendDrawCard. requestColorChoice does the same seat guard on the discard path and probably ends in the createDropCard move, so tryPlayCard fits it. The "try" prefix matches the boolean result, which is false when the turn check fails. I'm renaming rather than restructuring because the logic is correct; only the names mislead.

The callers have to follow. CardTouchListener.onDiscard and CardDragListener's release handler both need updating. In CardDragListener, isFlickedFast only compares the distance of card.position from the origin against 0.5728f, so isDraggedFarEnough is accurate. The nearby comment still speaks of "a play" and "a turn request" even though the call is a draw, so it may need another look. Tests should pin down that behaviour is unchanged: off-turn calls return false and log no move, on-turn calls log the right move, and the threshold is strictly greater-than, so a distance of exactly 0.5728 does not trigger.